The callout store needs to hand out the record sync logic wherever it currently expects the plain callout data access type. Today `RecordSyncer` stands apart from that type, and its counter and page construction no longer line up with the entity field names, so the module doesn't build. `RecordSyncer` should be usable as the data access object, with its increment, insert and decrement behaviour unchanged.

`RecordSyncer` is an abstract class that combines abstract storage calls such as `fetchCount`, `fetchTotal`, `findRecord`, `updateCounter` and `saveRecord`. It never catches their failures. The store's cleanup client is being retyped to hold a `RecordSyncer` instead of a `CalloutDao`, so the syncer has to be a `CalloutDao` itself. Having the class implement that interface does this. The alternative is to wrap a DAO inside the syncer, but that adds a delegation layer. The class already declares the abstract storage calls a concrete DAO would supply, so implementing the interface directly fits better. Its abstract methods probably overlap with the interface's methods, and I still need to check that their signatures agree.

The entity fields the syncer reads and writes have changed names elsewhere. The counter field on `CalloutEntity` is now spelled `dislayCount`, which looks unusual, but the syncer has to use whatever the entity declares. The key on `CalloutPage` is now `primaryKey`, and it is still passed as zero so `saveRecord` decides how the new row is keyed. The arithmetic stays the same: increment adds one to the stored count and decrement subtracts one. Tests should check that an increment writes the count plus one along with a new undismissed page record, and that a decrement lowers the stored count by one.